The Robolectric tests each define their own screen helpers. Clicking while idling the main looper, reading a TextView's text, checking the next started activity, fetching the latest popup and reading a drawee's image URI are all copied across test classes, and some tests import them from HomeTest. The wanted outcome is one shared set of helpers that every test uses, so the copies can't drift apart and the tests stay short.

PersonalTest imports click, image, text and assertStarted statically from HomeTest, so one test class leans on another for plumbing. It also reaches into shadowOf(a.getApplication()).getLatestPopupWindow() on its own in tapAvatar. DetailsTest keeps private copies of the same idle, click, text, color, popup and next helpers, and SearchTest keeps its own click. DetailsTest's image helper uses plain reflection on SimpleDraweeView. I'm moving all of these into a single class in the jints package. PersonalTest will then import click, image, next, popup and text from there, and tapAvatar will just return popup(). The only thing it still takes from HomeTest is shown, which is about fragments rather than generic UI.

assertStarted becomes next, which asserts the component class name and returns the Intent. The navigation loop ignores that return value. The shared popup() reads from RuntimeEnvironment.getApplication() instead of the activity's application, which should be the same object under Robolectric. The shared image takes a View, so every call site has to pass the view, not an activity and id. HomeTest's old helpers probably need removing or redirecting too. Passing the existing tests unchanged in meaning is the real check.